Some helper names in the codebase say nothing about what they do. The traditional-script converter used for the "rTW" language setting is called `encrypt`, which misleads readers into thinking text is being enciphered. The fragment factory on SubCategoryFragment_xsm is called `a`, which is opaque. Callers should read clearly, so that anyone touching category titles or tab setup understands the code without digging into the helpers.

In this activity, setTitleText runs every title and tab label through UpdateHelper.encrypt when AppConfig.language equals "rTW". That helper only returns ZhConverterUtil.toTraditional of the text, or null for null input, so nothing is enciphered. The four sort-tab fragments are built with SubCategoryFragment_xsm.a(categoryName, "", gender, sortTypes[i]), and `a` is really a conventional newInstance factory that fills a Bundle. I am renaming the helpers themselves to toTraditional and newInstance. I prefer that over wrapping the old names or adding aliases, because aliases would leave the misleading name in place for the next caller. Behaviour stays exactly the same: the language check, the arguments and the fragment order are untouched. I also update the comment in setTitleText so it no longer names encrypt.

Every other caller has to move to the new names, or the build breaks. That includes the discovery presenter test, which asserts that toTraditional turns the first minor into "東方玄幻". That test is probably also being moved onto ACache and AppContext in the same sweep, and the presenter factory is moving to CategoryListPresenter. A compile across the whole project is the real check here. The existing conversion assertion already pins the renamed helper's output, so no new test is needed.